Renaming a saved drink mix currently moves it to the end of the user's mix list, which is confusing. A renamed mix should keep its place. The favorite-flavors list should also be offered as items the list adapter library can display directly.

In `DrinkListStreams`, `favoriteFlavors` is declared as `Observable<List<AdapterItem<?, ?>>>`. The list screen uses FastAdapter, so I'm retyping the field as `Observable<List<IItem<?, ?>>>` with an import of `com.mikepenz.fastadapter.IItem`. Whatever builds this stream and whatever subscribes to it probably needs matching changes, and I still need to check every place that still expects `AdapterItem`.

The rename flow is the actual bug. `SaveNamedMixFunction` saves a renamed copy by calling `drinksDao.removeMix`. `MixOrderObservable` removes the old mix and appends the new one, so the renamed mix always lands last. Instead I'll fetch the user's saved mixes, swap in the new mix at the old one's index by matching names, serialize the list with Gson, and send it through `saveUserMixes`. Matching is by name, so the rename is refused when the new name already exists, and that case still emits the localized error as a `Left`. A test should rename a mix from the middle of the list and check that it keeps its index and the other mixes keep their order. It should also cover the rejection when the name is already taken.